The sign-up modal on the booking confirmation screen sends its view-component event each time the composable recomposes, not once when the modal appears. Analytics therefore gets duplicate events. The event should fire once per time the modal is shown for a given header.

Inside the `SpiritTheme` block, `viewModel.triggerViewComponentEvent(header)` is called directly in the composable body. The block only runs while `viewModel.showSignUpModal.collectAsState().value` is true. Any recomposition runs that call again, for example a state change the modal reads or theme work. So the event is really a side effect that fires far more often than the one display it should record. Compose wants side effects like this moved out of the body.

I'll wrap the call in `LaunchedEffect(header)`. It runs when the block enters composition and again only if `header` changes. When the flag goes false the effect leaves composition, and when the modal reopens it fires once more. That gives one event per show, which is what I want.

I prefer this to a flag in the view model. It would need reset logic tied to `showSignUpModal`, while the effect's lifetime already matches the modal's. `DisposableEffect` doesn't fit, because there is nothing to clean up. `triggerViewComponentEvent` will now run inside a coroutine, so I should check it doesn't depend on being called synchronously during composition. If it is a suspend function or just posts an event, it is probably fine.

A test should show that recomposing the open modal leaves the event count at one, and that closing and reopening it adds exactly one more.